Users never get offered a newer app version from inside the app. InAppUpdate only waits for a download to finish, and nothing ever asks Play whether an update exists. After sign-in, the home screen should check once and offer an available update as a background download. That way people move to current releases without leaving the app.

Today InAppUpdate registers an InstallStateListener and installs once a download has finished. Nothing ever starts a download, though, so the listener has nothing to react to. The missing piece is a query to Play's appUpdateInfo and a flow that offers the update. I'll add a checkForUpdate(activity) method on InAppUpdate so the Play API details stay inside that class. DashboardActivity calls it in onCreate, right after the bottom navigation is set up. That is the signed-in host, so the check runs once per start there rather than on every screen. I only start the flexible flow when the availability is UPDATE_AVAILABLE and FLEXIBLE is allowed, so an update already in progress or one that is immediate-only is skipped. If appUpdateManager is null, the method returns quietly. The flow needs a request code, so I'll keep one as a constant in the companion object.

For the test, Robolectric can shadow AppUpdateManagerFactory.create so it returns a FakeAppUpdateManager with version 220 available. It should launch the app, sign in, check that DashboardActivity is reached, and then wait until the fake reports that its confirmation dialog is visible.